The photo adapters and dialogs still load images through the old `support.ImageLoader` helper, while the rest of the app has moved to the `app.support` helper package. The already-selected photos list should load its thumbnails through the shared image loader, keeping the same 4-pixel corner rounding.

Right now `PhotoHaveSelectAdapter.onBindViewHolder` takes the path for the position and calls `ImageLoader.loadThumbnail` with the image view, that path and a radius of 4. Only the image view has a click listener, which forwards to `onDeleteClick`, so the image itself is the delete target. The problem is that the loader lives in the old `support` package. The other screens (the banner, the picker adapters, `FailedReasonDialog`, the home adapters) are moving to `app.support.GlideLoader` at the same time. If I leave this one behind, it keeps a dependency on a package we are dropping.

`GlideLoader` probably has no thumbnail method. The closest match to "thumbnail with a radius" is `loadRounded(view, path, 4)`, so I keep the 4. `PhotoBannerAdapter` already maps its `loadImage` call with a radius onto it the same way. The click wiring stays as it is. I still need to check that `loadRounded` handles an empty or null path without throwing. A test should confirm that binding a position loads that path with a radius of 4, and that tapping the image still reaches `onDeleteClick` with that position.